When a remote session starts from a device's screen, the viewer opens over the app. A moment later the result dialog closes, and by then the app's state may already be saved. Closing the dialog at that point can crash the app. The dialog should close quietly even while the viewer covers the app. The device-screens test should reproduce this sequence so the crash cannot come back unnoticed.

In the test, the session starts, the viewer intent is checked, and then the main looper is idled for 1500 ms so the result shows and its dialog closes. All of that happens with root still resumed, so the test never meets the case a real device does. On a device, the viewer has already paused and stopped the activity, and saved its instance state, when the delayed dismiss runs. A plain DialogFragment dismiss after onSaveInstanceState makes the FragmentManager throw an IllegalStateException. To reproduce that, I drive root through the instrumentation: callActivityOnPause, callActivityOnSaveInstanceState with a fresh Bundle, and callActivityOnStop. Then I idle the looper for the same 1500 ms, and bring root back with restart, start and resume before navigating up and opening the second device. Bringing root back matters, because the rest of the test expects a live, resumed activity.

For the fix, I could change every caller that closes the dialog after a result. Overriding dismiss in CustomDialog to call dismissAllowingStateLoss covers them all in one place. Losing that state is harmless, because the dialog is closing anyway. Apart from the new instrumentation calls, the test's assertions stay as they are. It needs to pin down that the delayed close runs without throwing while root's state is saved, and that the flow continues after resume.